Claim records get out of step with the claims themselves. A Tower Concession used in the nether looks for claim anchors in the overworld, and afterwards every claim on the player's record counts as towered, even those it never raised. A claim that a banned player gets back with a Claim Contract still shows on a former co-owner's record. An expired carpenter is only released when something happens to read the owner's record, so using the expired contract should reliably let him go. Records should match ownership and what was actually raised, per world.

Today TowerConcession fetches each claim's anchor from Const.server.method_30002(), whatever world the item is used in. After the loop it calls ClaimSaverAndLoader.setTowered(player, true), and that marks every origin recorded for the player as towered. It does this even when a claim was skipped or failed. So a use in the nether cannot find the nether anchor. It also poisons the overworld claim, so a later use there would probably treat it as already towered. I want the anchor looked up in the world the item was used in. I also want towering recorded per origin: setTowered(player, origin) records that single claim and marks it, and the blanket flag goes away. I prefer this to keeping the boolean and filtering, because the boolean form cannot say which claims were actually raised.

The record sync in ClaimSaverAndLoader only ever adds the origins a player owns. Nothing removes an origin the player no longer owns, so a co-owner keeps a claim after the banned owner recovers it alone. The sync should walk every claim in every world. It records the ones the player owns and drops recorded origins that now belong only to others. There is one edge case. The ban leaves confiscated claims owner-less, and a confiscated player must not lose those from the record, so owner-less claims are dropped only when the player is not confiscated. addClaim should sync first, so a fresh add works on a current record.

For carpenters, the expiry check already lives in the sync, which untrusts expired carpenters on owned claims and removes them from the record. The contract's "Contract already resolved" branch never touches the owner's record, though. Reading getData for the claimOwner there makes the contract itself the point where the carpenter is let go. I will not argue for relying on some unrelated read happening later.

In the tests, the confiscation test changes to call setTowered with an origin. The claim-contract test adds a co-owner, checks it holds one claim, and checks it holds none once the player recovers the claim. The tower test teleports to the nether, claims there and uses the concession. It checks that the nether claim's radiusY becomes 25 while the overworld claim stays at 10. Then it goes back and confirms the overworld use still doubles that claim instead of reporting it as already towered. The carpenter test advances time and hands the player the carpenter's contract. Using it gives "Contract already resolved", and then both the trust list and the record should be empty, with the carpenter hireable again.

Other callers of setTowered(player, boolean) probably exist, perhaps where the tower state is reset, and they still need a look, since the boolean signature goes away.